When a pull-to-refresh fails in the work order list, and in the other paged task and flow lists, the page index stays at 1 while the rows from earlier pages remain on screen. The next load-more then asks for page 2 again and adds duplicate rows. After a failed refresh, load-more should carry on from where the list really ends.

Right now queryWorkOrderList sets mCurPageIndex to 1 before it sends a refresh. When that request fails, the failure handler only calls stopLoad, and the comment there says a failed refresh leaves the index at 1. The list still shows every row loaded before, because nothing clears mOrders on failure. So the index no longer matches the data. The next load-more asks for page 2, which is probably already on screen. Load-more failures are handled well: they undo the increment.

I'll remember the index in a new field, mLastPageIndex, just before a refresh sets it to 1. On a refresh failure I'll restore that value, and I'll update the comment to say so. I don't want to clear the list on failure, because users would lose rows they can see. The same asymmetry exists in the other task and flow list screens, so each one gets the same field and restore. A test should check that after a few load-mores, a failed refresh, and then a load-more, the query asks for the page after the last one loaded. It should also check that a refresh that succeeds still starts from page 1.